Several local variable and parameter names are misleading or misspelled. In the server list adapter, the last-activity TextView is called `serverIpLastActivity`, yet it shows the last request time, not anything about the IP. I want names that say what the variable holds, so the code is easier to read. Behaviour must not change.

In ServerItemAdapter's getView, the view looked up by R.id.serverItemUpdated goes into a local named serverIpLastActivity. That name suggests it belongs to the IP address field. The IP TextView just above it is serverIpAddress, which makes the mix-up easy. The variable holds the last-request timestamp: it gets getLastRequest() text and is shown when that value is non-null and non-empty. Otherwise it is set INVISIBLE so the layout keeps its space. I'll rename it to serverLastActivity and leave the condition and visibility handling exactly as they are.

The same copied name sits in StatItemAdapter, where it holds statItemUpdated, so I'll call that one statLastActivity. I'm also fixing similar names elsewhere: the main/activity parameters in ConnectionTask, fileName (which is a File) in AppService, the "lable" misspelling in KeyFormFragment, and the appTheme tab-index local in SettingsFragment. These are purely local renames. A compile and a quick check that the list rows still show or hide the timestamp is enough.